The global WSDL pool promises to share one WsdlInfo per key and URL, but this only holds for calls from a single thread. When several threads ask for the same WSDL and key at the same moment, each can miss the cache and build its own instance. Callers that rely on identity or a single parse then behave inconsistently. Concurrent lookups of the same pair should all get the same instance.

GlobalWsdlPool.getWsdlInfo appends the URL to the key, then checks its cache. On a miss it creates a WsdlInfoImpl and stores it. Nothing coordinates callers. Two threads can both see the miss, both build an instance, and get back different objects. One of the stores then replaces the other, so the pool gives out more than one instance for the same pair. The class comment describes sharing as if it were guaranteed, and that is only true single-threaded.

The simplest fix is to make getWsdlInfo synchronized on the pool. The whole check-then-create becomes atomic, so the first caller builds the instance and later ones find it. A concurrent map with putIfAbsent would avoid a coarse lock, but it still lets two threads build a WsdlInfoImpl, which means parsing the WSDL twice. Holding the lock during creation serializes all lookups, including ones for unrelated keys. I accept that, since lookups should be rare and hits are cheap. I'll update the class comment to say sharing holds from any thread. The test starts 8 threads on a CyclicBarrier so they hit the same url and "shared" key together, then asserts every future returns the same instance as the first.